In the grouping list, a newly added group's row sometimes stays blank, with no name and no description, until some later update redraws the list. Every group row should show its contents as soon as the row appears, so users are not left looking at empty entries.

Right now `onBindViewHolder` always clears `appsLayout`, and blanks `nameText` and `descriptionText` in two cases. One is when the row's type is not "groupings". The other is when its index from `indices` is at or past `groups.size()`. The comment explains why the second case exists: the fragment adds to `types` and `indices` before it hands the groups to the adapter. So a bind can land in that gap, and the row stays empty until the next update. The guard hides an ordering problem instead of fixing it. I want the fragment to pass the groups over before, or together with, the new type and index entries. Then every "groupings" row points at a group that already exists, and the bounds check and its comment can go.

I could keep the check as a fallback. But it would silently hide any future ordering mistake. Without it, a bad index probably fails loudly. The change in the fragment still needs checking for every path that adds groups, not just one. I also drop the constructor comment about the assistant and the screen size not being kept. A test should add a group and bind its row right away, then expect the real name and description. Non-"groupings" rows should still bind as blank.